The view contracts and event classes that activities and fragments depend on are scattered across packages under inconsistent, vague names such as HomeView, CapacityView, PayeeBankView and RefreshView. The same concepts are imported from different places in different screens. The contracts should live in one shared location under names that describe their purpose, so every screen, including the supply square screen, refers to them the same way.

The supply square activity currently imports QrcodeOrderAcceptEvent and SquareFinishEvent from the common event package. It implements HomeView and CapacityView from the contract package. Sibling screens such as the order detail activities and the accept-pick fragment are being moved to shared interfaces in the api package: TransportOrderView, CarAppView, BankAccountView and OcrView. Their model casts become ApiService. If this activity keeps the old names, it probably stops compiling once the old contracts go away. It would also keep the codebase split between two vocabularies for the same callbacks.

For this file the work is only a rename. HomeView maps to TransportOrderView and CapacityView maps to CarAppView. The events come from the model event package, where PlanBillDetailActivity is also being switched to find SquareFinishEvent. I still need to check that QrcodeOrderAcceptEvent is also present in that package. I also need to check that the new interfaces declare the same methods, so the activity's existing overrides and its HomePresenter wiring still match. The remaining callers of the old names still need a look as well. A clean build that finds no remaining references to the old contract package is the main check. The square screen's order-accept and finish events should still be delivered.